The algorithm chosen in the app settings has no effect. Whatever is picked, `getAlgorithmType` comes back as the cosine-distance algorithm, so the sine-distance and two-vector options can never be used. Each stored choice should give back its own algorithm.

The cause is `MyoStates.AlgorithmType.valueOf(int)`. Every branch of its conditional returns `MATHEMATICAL_COSINUS_DISTANCE`: the sine ordinal maps to cosine, the cosine ordinal maps to cosine, and anything else falls through to cosine. `PrefManager` probably parses the stored preference string into an int and passes it here, so the user's choice is lost at that point. I'll keep the chained comparison but have each branch return its own constant, `TWO_VECTOR_DISTANCE` and `MATHEMATICAL_SINUS_DISTANCE`, with cosine left as the fallback. Indexing `values()` directly would be shorter, but it throws on an out-of-range stored value, and the fallback avoids that.

The new test in `PrefManagerTest` should pin two things. First, with nothing stored, the result is sine distance; I still need to check that `PrefManager`'s default value maps to that ordinal. Second, after writing "0" under `Const.PREF_ALGORITHM`, the result is `TWO_VECTOR_DISTANCE`. The existing cosine assertion still holds, because cosine still maps to itself. Separately, `DroneModeDetection` holds a Realm and a handler that are never released. I'll give it a `close()` that removes pending callbacks and closes the Realm, and call it from `DroneActivity.onDestroy`.